The three audio cache worker services (the saver, the updater and the loader) each carry the same hand-written plumbing. Each one owns a single-thread executor, posts the incoming intent to it, stops itself by start id, returns START_NOT_STICKY and shuts the executor down in onDestroy. The saver and updater also build the same foreground notification twice. The plumbing should be cut down so each service only says what it does with one intent. Their observable behaviour must stay as it is: work runs off the main thread, one intent at a time, the saver and updater run in the foreground, and the same broadcasts go out.

Today AudioCacheSaver extends Service. Its onBind returns null. On each onStartCommand it builds a NotificationCompat notification on the "audio_cache" channel and calls startForeground with NOTIFICATION_ID. It then reads EXTRA_FILENAME and hands a Runnable to a single-thread executor, which runs save and then stopSelf(startId). It returns START_NOT_STICKY, and onDestroy shuts the executor down. AudioCacheUpdater is nearly identical, running setDownloaded only for ACTION_SET_DOWNLOADED. AudioCacheLoader does the same without going to the foreground.

All of this is what IntentService already provides. It has one worker thread, handles intents in order, calls stopSelf(startId) after each one, and returns START_NOT_STICKY unless intent redelivery is turned on. So I am moving all three classes onto IntentService. Each gets a no-arg constructor that passes its own name as the worker thread name, and the body of each Runnable becomes onHandleIntent.

I could keep the executors and pull them into a shared abstract base class instead. That would just re-implement IntentService, so I don't see the point. For the saver and updater, I still override onStartCommand so that startForeground runs on every start before delegating to super, matching the current timing. The notification builder is duplicated word for word. I will move it into one package-private static method on AudioCacheSaver that takes a Context, and the updater will call it, keeping its own NOTIFICATION_ID. The loader only needs onHandleIntent. The class names stay the same, so the manifest entries probably need no change, but I'll check them.

On edge cases: redelivery stays off, so a killed process won't restart these services with a null intent, just as with START_NOT_STICKY now. IntentService quits its looper in onDestroy, but destruction only follows the stopSelf for the latest start id. That means queued intents should still run, as they did with executor.shutdown. A test should start the saver twice with different filenames and check that both files are written in order and that BROADCAST_SAVED fires for each. It should also check that the updater ignores intents with another action, that the loader still sends LOADED or FILE_NOT_FOUND, and that the foreground notification still appears for the saver and updater.